When stored object summaries are merged with incoming ones, entries for the same class are not matched by their objGid attribute. Replacements can therefore fail or collide instead of one summary replacing another. This store should key summaries by the objGid attribute name, the same way the tag config does. It should also compile against the renamed addon/class definition and table-column APIs.

In the merge code, classObjMap is filled from summary.getAttributes().get(BaseObjectTable.objGid). Elsewhere, objGid is used as a column key in a map of column definitions to indexes, and the tag config reads attributes with objGid.name. So the attribute map is probably keyed by the name string. Handing it the column object then probably returns null for every summary. All stored and incoming summaries of a class would land under one key, and only the last would survive. I'll key by BaseObjectTable.objGid.name in both the stored loop and the incoming loop so they agree. That way an incoming summary really replaces the stored one with the same objGid, as the comment promises.

The same pass has to follow the renamed setup call on AddonDefine and ClassDefine, from initialize(code) to accept(code), for both the addon and class loops. I should check that accept keeps the old initialization behaviour. A test should merge two stored summaries with different objGids plus one incoming summary that matches one of them. It should assert that two entries remain and the matching one is replaced.